In ApiManager, the provider history and provider bids calls each take a request object whose parameter name suggests a response. The doc comment even warns that "the parameter is a request despite its name." This misleads anyone reading or calling these methods. The parameter name should match its type, so the code reads correctly without needing that caveat.

Both listProviderHistory and listProviderBids take a JobListReq, but the parameter is called jobListRes. Inside each method the value is handed to the matching ApiService call and logged with toString(). The Call itself is typed Call<JobListRes>, so "Res" already appears in the same lines. A reader can easily think the response object is being sent or logged. The doc comment on listProviderHistory points out the mismatch instead of fixing it.

The fix is to rename the parameter to jobListReq in both methods and update the two places each one is used: the service call and the data log. A Java parameter name is not part of the method signature, so callers and anything relying on the signature are unaffected. Behaviour, the logged text and the apiCode reporting all stay the same. I'm not changing the service methods or the JobListRes type. The "despite its name" note on listProviderHistory becomes stale after the rename, so it probably should be trimmed, though that is outside this edit. Because nothing functional changes, no new test is needed. A successful compile, and existing tests still passing if there are any, is enough.